The inner listener class that reads ad settings from the "AdNetwork" Firebase node is named VideoChild in SecondActivity, Answers and Hint. It has nothing to do with video, and the name misleads anyone reading the ad setup. It should be named for what it does, consistently across all three screens.

In SecondActivity, onCreate attaches a private inner ChildEventListener called VideoChild through databaseReference.addChildEventListener and keeps the handle in childEventListener. Its onChildAdded reads each child's ad settings. The comment above that call says the ad ID fields stay null until the callback runs, so banner setup happens only inside the callback. Answers and Hint have the same class under the same name on the same "AdNetwork" reference. The name is probably a leftover and tells a reader nothing true about the listener's job.

I'm renaming the class to AdNetworkListener in all three activities and updating each instantiation site together. I'm not merging them into one shared listener. Each copy is a private inner class that writes its own activity's fields, and the onChildAdded signatures differ: SecondActivity carries @NonNull/@Nullable annotations and the other two do not. Merging would be a refactor, not a rename. Behaviour must not change: same reference, same callbacks, same stored handle. A compile plus a check that banners still load on each screen is enough. Any other reference to VideoChild in the project still needs a search.